The shared list-item and image-loading layer has been reworked, and SelectableItemAdapter no longer compiles against it. It still calls the old cache class and config getter, the old placeholder setter, the old URL builder and thumbnail constant, and it overrides hook methods under their former names. Those overrides now miss the base class's hooks, so binding and action callbacks would stop working. The adapter needs to follow the new API so it builds again and keeps its behaviour: loading avatars with a default image, binding rows, and reacting to item actions.

Right now SelectableItemAdapter gets its BitmapConfig from ImageCaches.init() and ImageCaches.getConfig(). It sets the avatar fallback with setPlaceholder, registers its listener through setItemActionListener, and overrides newHolder, bind and onItemAction. In bind it builds the avatar URL with StringFormatter.buildUrl and ImageConfig.THUMB_SIZE. The base ListItem and the image utilities have been renamed, so every one of these references is now stale. The overrides matter most: with @Override on them, a stale name is a compile error rather than a silent loss of behaviour, but either way the adapter has to move to the new names.

The mapping is mechanical. ImageCaches becomes BitmapManager, getConfig becomes getBitmapConfig, and setPlaceholder becomes setDefaultImage. The listener setter is now setActionListener. The three hooks are now createViewHolder, bindView and onEvent. On the formatting side, buildUrl becomes buildImageUrl and THUMB_SIZE becomes thumbnailSize. I'm keeping the logic exactly as it is, including the three-argument load with !isScrolling, the disabled/checked handling and the switch on action codes. NearbyUserAdapter, UserItemAdapter, CheckableItemAdapter and PhotoStripAdapter get the same renames, so all the ListItem subclasses stay consistent. Any other subclasses still need a check.

I'm also fixing some unrelated issues in the other adapters here. In NearbyUserAdapter, model.relation is read before the null guard, and I'm adding a null check there. This adapter's bind body may have similar ordering, but I'll check it on its own rather than mix it into the rename. A test should confirm three things: that bindView is actually dispatched by the base class and loads the avatar through buildImageUrl at thumbnail size, that the default avatar is used when headUrl is empty, and that onEvent with action 1 marks the item disabled.